The KDP member club view model starts its member-profile and point-balance requests but never keeps track of them. If the screen goes away mid-request, those subscriptions keep running and post results to a dead view model. Tie both requests to the view model's lifetime.

Right now getUserApi and getMemberPointBalanceApi each build a Single from the use case, apply applySingleSchedulers, and call subscribe. The Disposable that subscribe returns is thrown away. When the view model is cleared, nothing cancels the work in flight. The success and error callbacks can then still post to isUserApiSuccessLiveData, _kDollarBalanceLiveData and _kDollarLoadingLiveData. They also hold the view model alive until the network call ends. The class already has a compositeDisposable, so the simplest fix is to wrap each subscribe chain in compositeDisposable.add, like the other subscriptions probably do. That beats keeping separate Disposable fields. I still need to check that compositeDisposable is cleared in onCleared. If it is not, adding to it changes nothing.

One edge case: getMemberPointBalanceApi is public and may be called again and again, so each disposable piles up in the composite until it is cleared. That is acceptable for one-shot Singles. Another: isUserApiLoading must not be left stuck if the request is disposed halfway. A test should clear the view model while a request is pending and check that no LiveData updates arrive afterward.